After applying for an open shift, the request screen names who put the shift up and shows its open spots, but it ignores who else is involved. It does not list the shift's applicants or their standing. The spot count also seems to be the shift's full quantity even when someone already holds a spot. The screen should list each applicant by name with their status, so someone given a spot reads Approved. The open-spots figure should count only spots still free. Without this, a user cannot tell how contested a shift is or whether it is already partly filled.

The screen that follows an application, OpenShiftRequestFragment shown inside FragmentWrapperActivity, currently shows the shift name, the person who requested it under approvalRequests_requestedBy, and an openRequests_openSpotsRemainingTitle line. The existing test `applyingForAnOpenShiftPostsTheApplication` only covers the simple case: a three-spot OPEN_SHIFT created by Carol, with nobody assigned and no prior applications. In that case it expects "3" open spots. That number matches whether the screen subtracts assigned employees or just echoes the quantity, so the test cannot tell the two apart.

What is missing is probably twofold. First, the request screen has no section for applicants, so the other people who applied for the pooled shift and their outcome never appear. Second, the open-spots figure needs to come from the quantity minus the employees already holding the shift. I still need to check how the fragment gets its data: whether the shift-applications response is already fetched and just not rendered, or whether a new request is needed. For the label I want to reuse the existing status mapping, ApprovalRequest.getStatusStringRes. That way "APPROVED" reads the same here as everywhere else in approval requests, and I avoid adding new strings.

Deciding Bob's status needs care. His application in the stub is an "APPLY" whose status field is null. So the Approved label cannot come from a status stored on the application. It probably has to come from seeing that Bob is among the shift's assigned employees. I will derive an applicant's status that way: an applicant who holds a spot is Approved, and the others fall back to whatever pending or applied state the model reports. Using the assignees for both the spot count and the Approved status keeps the two consistent.

On edge cases: the current user's own application will also appear in the applications list once it is posted. I need to decide whether the user should be listed among the applicants or left out, because the test locates Bob by "Bob Jones" followed by the status text. I also need to cover an assignee who never applied, which should still reduce the spot count. Spots remaining should never go below zero when more people hold the shift than its quantity allows. And when there are no applicants, the screen should show an empty section or none at all, not a bare heading.

To make the test meaningful, I will add Bob as an assignee through the assignee list argument of addShift. I will also seed one StandInShiftApplication for him directly into server.shiftApplicationList under server.lock, so the stub returns it like any real application. That means the post-apply wait becomes "two applications", the check on the user's own post must look at the last application instead of a single one, and the final assertion after the refused re-apply expects 2 applications instead of 1. These bookkeeping changes follow only from the seeded row. They do not reflect any change in apply behaviour.

The test should then pin down three things. Carol is still shown as the requester. The open-spots line reads 2 rather than 3, which proves that assigned employees are subtracted. And the text right after "Bob Jones" is the Approved status string, which proves that applicants are rendered in order with their status. The rest of the flow stays as it is: the Applied label on the list row, and the refusal of a second application.